The run overloads in the CobolLink wrapper for P001ECATN take a flag called canceli. The trailing "i" is unclear, and the Javadoc repeats the odd name. I want the flag named plainly so that callers and readers of the wrapper see at once what it controls. The same should hold across the sibling CobolLink wrappers.

Both run(boolean) and run(Object[], boolean) take a flag, canceli. When it is true, they call IsCobol.cancel("P001ECATN") before invoking the program, so the program starts from initial storage. The Javadoc describes this using the same name. Nothing about the behaviour is wrong. The only trouble is that "canceli" reads like a typo, and it makes the one piece of documentation harder to follow. Java parameter names are not part of the method signature, so renaming the flag to cancel changes no call site. The no-argument and params-only overloads still pass false, and they are unaffected.

I'll rename the parameter in both overloads, update its uses in the if checks, and fix the Javadoc wording to match. The other wrappers (P001FSA, P001EFA, P001FIRM, P001DISP6, P001ELSA6, P001GRIP6, P001DRUCK, P001CHDIR, P001BENU and probably more) share this pattern, so they get the same rename for consistency. There is no behaviour to test beyond a compile.